The order repository no longer builds against the current shared modules. The trace-id helper, the token-invalidation call, the diagnostic logger's parameters and the completed-order store's count method have all changed, and the repository still uses the old forms. It also has a misleadingly named method: despite its name, it imports the legacy completed-orders file and purges expired orders rather than clearing anything. I want the repository to compile again with its behaviour unchanged, that method renamed to describe what it actually does, and the order count callable with no order type.

Right now the repository reads the request xid from XidProvider.get() and calls TokenValidity.markInvalid() when a call fails with HTTP 401. It reports failures through MBLogUtils.log using the parameter names logName, params and forceUploadPrintContent. The count goes through completedOrderStore.countOrders(orderType) with a non-null String. The shared modules have moved on. Elsewhere the xid now comes from XidInterceptor, TokenValidity exposes setInvalid(), and the logger's header comment describes logging in terms of XidInterceptor and LoganLogger. So this file has to follow those APIs or it won't compile.

Most of the work is mechanical, but each API call has to keep its meaning. I'm switching every xid lookup to XidInterceptor.getXid() and every token invalidation to TokenValidity.setInvalid(). On the logger, the first parameter is now called tag and the map is called data. The flag that used to be forceUploadPrintContent becomes toNet. The logger's comment says log() writes every entry locally and uses logFilter to decide whether a tagged entry is also uploaded. So toNet = true is probably the way to keep these apiErrorHandler entries going to the network as before; I'll confirm that against the logger's signature. Some of the calls pass "apiErrorHandler" positionally and others by name. The positional ones still bind to the first parameter, so only the named ones need tag =.

The method clearAllOrders only calls ensureMigratedAndPurged. Its own comment even warns that it differs from clearCompletedOrders. I'd rather the name carry that meaning than the comment, so I'm renaming it to initialize and rewording the comment. The new comment says it imports the old completed-orders file once and purges expired orders, while clearCompletedOrders empties the store. I'm not adding a clearing alias, because that would recreate the confusion. Every caller of clearAllOrders has to move to the new name; I still need to check that none of them actually expected a full wipe.

For counting, the store now offers count(orderType) and the repository will take a String?. Existing callers that pass a String still compile. What a null type means, probably "all types", is decided by the store, and I should check that it matches how page treats a null orderType.

The error-handling shape stays as it is. Only a 401 HttpException marks the token invalid, and anything else just logs and returns the error response. Each failed call is still logged exactly once: phase 1 when the call throws, phase 2 when the response code is non-zero, because the phase 1 branch returns from the lambda early. The 0-is-success check is also unchanged. The same pattern repeats across the list fetch, dishStatusUpdate and orderStatusUpdate, so all three need the same edits. The other repositories and the websocket manager are making matching renames for the same reason.

Tests should check the following:
- A 401 calls setInvalid, and a 500 or a non-HTTP exception does not.
- The logged map still carries "xid" from XidInterceptor and is sent with toNet = true.
- A thrown error produces only a phase 1 log and a non-zero code produces only a phase 2 log.
- initialize delegates to ensureMigratedAndPurged while clearCompletedOrders delegates to clearAll.
- countOrdersByType passes a null type through to the store unchanged.